The view-binding classes for the contact screens, and for several activities (company detail, survey, show location, modify company logo), look up their views through `R.ViewIds.…` rather than the standard `R.id.…` identifiers that the resource build produces for layout ids. The `@BindView` annotations on fragments such as `FrgContactList` have the same problem. These references need to resolve against the ids the layouts actually declare, so the app compiles and every bound field gets the view it expects. The contact content fragment's binding in particular has to work, because it binds nine required views.

Right now `FrgContactContent_ViewBinding` fills `mContainer`, `mRadioGroup`, `mContactsButton`, `mCompanyButton`, `mListView`, `mSideBarView`, `m_tvDialog`, `m_tvEmptyView` and `m_etSearch` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants. I don't know why that nested name is there. The Android resource build puts view ids under `R.id`, so these references probably don't resolve at all, or they point at values that don't match the inflated layout. The comment in the constructor says every lookup throws if the id is missing or the view has another type. That means one wrong reference breaks the whole screen.

The fix is to point each lookup at `R.id` and keep the same simple names: `container`, `radio_group`, `contacts_button`, `company_button`, `list_view`, `side_bar_view`, `tv_dialog`, `tv_empty_view`, `et_search`. The field names, the description strings and the expected classes (`RelativeLayout`, `RadioGroup`, `RadioButton`, `ListView`, `SideBarView`, `TextView`, `ClearEditText`) stay exactly as they are. I'm not making the lookups optional and I'm not adding a mapping class. The required lookup is the right contract here, and any id that doesn't exist should fail loudly. I'll still check that each of these names is declared in the fragment's layout and has the expected view type. A rename alone won't fix an id that is genuinely missing.

The same swap is needed in the other binding classes: `FrgContactList_ViewBinding`, `FrgContactPendingRequest_ViewBinding`, `ActShowLocation_ViewBinding`, `ActCompanyDetail_ViewBinding`, `ActSurvey_ViewBinding` and `ActModifyCompanyLogo_ViewBinding`. The `@BindView` annotations in `FrgContactList` need it too, so that the annotations and their bindings agree. Other files probably use the same pattern, so I'll search the project for any remaining `R.ViewIds` references. Once that search is clean, the nested name may be unused.

A test should inflate each affected layout, run its binding, and check that every field is non-null and has the declared type. For this fragment, that means checking that `m_etSearch` is a `ClearEditText` and `mSideBarView` is a `SideBarView`. The test should also check that unbinding still clears the fields.